In the media list screen, `currentBucket` is only set when the first directory is loaded. Switching to another directory shows its items, but the screen still treats bucket 0 as current. The tracked bucket should always match the directory on screen, so that anything relying on it acts on the right one.

Right now `loadImages`, `loadVideo` and `loadAudio` each set `currentBucket = 0` and then call `showBucket(0)`. `showBucket(i1)` lazily creates and caches an adapter in `adapterCache[i1]` and swaps it in. It never touches `currentBucket`. So whenever `showBucket` is called with another index, probably from the directory picker, the view changes but `currentBucket` keeps its old value. Any code that reads it then works on the wrong bucket.

I'll set `currentBucket = i1` at the top of `showBucket` itself, so every path that shows a bucket updates the field. I'll also drop the now-redundant assignments from the three load methods. Patching only the caller that switches buckets would leave the same gap for any future caller. Setting the field before the adapter lookup means it is already correct while the adapter is being created or swapped. A test should switch from bucket 0 to another index and check that `currentBucket` equals that index.